The background device-id reader only reports back through its own dedicated callback type. The offerwall list's permission handler, which re-reads the ids once permission is granted and then reloads the list, needs to receive that result through the shared, general success/failure task listener. The fetcher's result must be deliverable to it without an adapter.

DeviceIdFetcher is an AsyncTask that reads the Android ID and advertising id. It takes a DeviceIdCallback in its constructor. If either id is empty, or if EltetecOfferwall's user info is null, it calls onFailure(). The null case also logs "userinfo null" and returns before the setters that dereference the user info. The new list-level PermissionCallback implements a generic task listener with onSuccess and onFail and passes itself to the fetcher. Its goal is to refresh the view whatever the outcome, so the fetcher's field and constructor have to take that listener type, and the failure calls have to become onFail(). I could make PermissionCallback implement DeviceIdCallback as well. I prefer one generic result contract over a per-task interface.

The success path probably already calls onSuccess(), which matches the new interface, but I need to confirm that. Every other place that constructs DeviceIdFetcher with a DeviceIdCallback also needs a look, and DeviceIdCallback may end up unused. A test should pin down three cases. An empty id gives onFail with the user info left unchanged. A null user info gives onFail with no crash. Both ids present gives onSuccess.